The goods agent list fragment no longer compiles now that the list adapters it uses (the goods selection adapter, owner list, batch grid, left batch list, level picker) have changed shape. Assigning the selected-goods list, empty views, click listeners and the current selection as if they were properties is rejected, and the batch grid and left batch list constructors no longer take the same arguments. The screen should build again and behave exactly as before. Choosing an owner, filtering by batch, marking goods that are already selected, and showing the empty state must all keep working, because this screen is used to pick goods for sale.

The fragment sets adapter state through property syntax. It assigns `adapter.selectList` from the activity's `productList`, assigns `adapter.emptyView` with an inflated `layout_list_empty`, assigns `onItemClickListener` on the owner adapter and the level-select adapter, and assigns `currentSelectIndex` on the left batch adapter. That syntax only works while the compiler treats a getter/setter pair as a synthetic property. The adapters have probably been reworked, perhaps moved to Kotlin or onto a newer base adapter, so these members are now plain functions. Assigning to them is a compile error. The sibling fragments and activities are getting the same treatment, which fits that explanation.

My fix is to call the setters directly: `setSelectList(...)`, `setEmptyView(...)`, `setOnItemClickListener(...)` and `setCurrentSelectIndex(...)`. Where the code passes an explicit `com.chad.library.adapter.base.listener.OnItemClickListener { ... }` SAM constructor, I keep it and wrap it in the setter call. That keeps the diff small and leaves the lambda bodies alone. I could switch to trailing-lambda form, but the explicit type keeps it clear which listener interface is in play. Some handlers already use `setOnItemClickListener { }` and `setOnItemChildClickListener { }`, and I leave those untouched. `adapter.selectLevelId` on the level-select adapter also stays as a property assignment, since that still appears to be a real settable property.

Two constructors changed too. `ContainerSellAddAdapter` no longer takes the activity, only the container list. It can presumably get a context from its item views, so dropping `activity` here is correct. `GoodsLeftContainerAdapter` now wants a mutable list, so I pass `list.toMutableList()`. That creates a copy. I need to check that nothing later mutates the original `list` and expects the left adapter to see the change. From the surrounding code it looks like the list is built once per response and handed over, so a copy should be harmless.

I want the lambda bodies to behave exactly as they do now. The owner click still sets `ownerId`, clears `containerNo`, and fetches the container list only when `rv_container` is visible. The left batch click still clears the search text with `isBoardSearchChangeListener` toggled around it, sets the selection index, and requests the board list with `isClick` true. The level picker still writes the level id and name into the stock, dismisses the pop and reopens the edit dialog. Moving the closing brace into `})` must not swallow or reorder any statement. In `onLoadGoodsSuccess` and `onLoadGoodsFifoSuccess` the empty view is still set before the data is handed to `onLoadSuccess`.

The same pattern has to be applied in the self-owned goods fragment, the generic goods list fragment and the self goods list activity, which share these adapters. There, `Container` apparently now needs a non-null batch number, so a null `batch_number` should fall back to an empty string. The category list call on `BuyService` becomes a function call. I leave the unchecked cast of the presenter's list in `onLoadGoodsSuccess` alone, because it has nothing to do with this.

For verification, the build compiling is the first gate. Beyond that, a UI or instrumentation check should confirm several things: already-selected goods stay marked after `fresh()` and after confirming from each keyboard helper; the empty layout appears for an empty result; tapping an owner resets the batch and refreshes the grid only while the grid is visible; tapping a left batch highlights it and loads its boards; and picking a product level reopens the edit dialog with the new level.